Several screens need the same small pieces of behaviour, and the shared app utilities do not offer them. Those pieces are: opening an app's detail page, reacting to a tap on an image card, ordering app lists so that apps not yet installed come first, turning a download task into a 0–100 percentage, telling whether a downloaded APK is waiting for background install, and reading the market server's clock to compare with the device's. Each caller would otherwise redo this logic slightly differently. The utilities should provide these helpers once, with consistent behaviour. Screens that open web pages should keep working while that code is reorganised.

Today the utility class covers network type, video autoplay, local IPv4 addresses, ROM checks and formatting. It has nothing for navigation, list ordering, download state or server time. I want all of these in one place, built on the things the class already uses, such as AppInstallChecker. Callers then stop carrying their own copies. Another file's import of WebViewLauncher now aliases app.policy.PolicyLinks, so web pages are opened through PolicyLinks. The image-card handler should use it as well.

For server time I send a HEAD request to AnalyticsEvent.GAMECENTER_URL and read the Date header through getDate. Connect and read timeouts are 5000 ms each, and the connection is always disconnected in finally. A HEAD request is enough because only the header matters. If the header is missing (getDate returns 0 or less) or anything throws, I fall back to System.currentTimeMillis(). A caller comparing clocks then sees no mismatch rather than an error. The call blocks, so the doc comment says to call it off the main thread. Keeping that rule is up to the callers; the time-mismatch dialog path probably needs a look.

Opening a detail page goes through one builder, startAppDetail. It puts the ref id, track data and package name under NewAppDetailActivity's extra keys. It copies the scene list into an ArrayList under "key_scene" only when the list is non-null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openAppDetail is a null-guarded wrapper taking an AppInfoBto. The image-card handler switches on link type. Type 1 opens the attached ad app, reporting the click through SourceReportManage, when that app has non-empty track data; otherwise it opens the numeric app id parsed from the link. Type 2 opens the link in a scene web view. Type 0 opens PageAssemblyActivity as a topic page. Any other type does nothing.

For ordering I rely on Collections.sort being stable, so within each group the server's order is kept. sortAppsByInstalled keys on installed or not. sortAppsByUpdate keys on the ordinal of AppInstallChecker's getInstallState. That only gives "not installed, then update available, then up to date" if the enum is declared in that order, which I need to confirm. Comparator.comparingInt with lambdas also needs a look against the project's minimum SDK or desugaring setup.

For download tasks, getDownloadProgress returns 0 when the task is null or getOffset() is not positive. That guards the division. Otherwise it computes getLength()×100 / getOffset() in long arithmetic and caps the result at 100, with a negative length treated as 0. Which of those two fields holds the total and which holds the bytes done is not clear from the names, and I have to check it against DownloadTask before relying on it. isInstallPending is true for a task in state 6 when UpdateCheckUtil reports background install enabled. I should confirm that 6 is the downloaded-and-waiting state.

Tests should pin these cases. Progress is 0 for a null task and for a non-positive offset, and capped at 100 when length exceeds offset. Both sorts keep relative order within a group and place uninstalled apps first. The detail intent carries the three extras and adds NEW_TASK only for non-Activity contexts. Each image link type routes to the expected screen, and an unknown type does nothing. getNetworkTime returns device time when the host is unreachable.